When a case is deleted from the JSF navigation diagram, and then an emptied page is deleted too, the edit to faces-config.xml must not touch unrelated navigation rules. A global rule that has no from-view-id (for example one sending every view to /help.jsp) has to survive unchanged. Today nothing checks this, so such a rule could be dropped or altered without anyone noticing.

The test deletingACaseAndAPage builds a config with only per-view rules for /b.jsp and /a.jsp. It removes the /a.jsp to /c.jsp edge and a page. Then it checks that /c.jsp and /b.jsp are gone from the config, that the /a.jsp from-view-id is still there, and that no JSFTransition remains. A rule with no from-view-id is never in the fixture, so cleanup code that prunes "empty" or unmatched rules could remove it and the test would still pass.

I'll put a global navigation-rule at the front of the fixture, with only a to-view-id of /help.jsp. Then I'll require that its exact text is still in the saved config next to the /a.jsp check. Comparing the exact string also catches the rule being reformatted or merged. The existing count assertion, which expects zero JSFTransition, stays as it is. Whether the global rule ever shows up in the diagram probably needs a look in the model code. If that assertion fails, it would show that the rule is drawn as an edge.